The date picker popup sets its window background with a bare numeric literal, so a reader cannot tell at a glance that the intent is a see-through background. Express it with the named platform color constant so the meaning is obvious. Keep the popup's appearance and behavior exactly as they are.

In the DatePickerPopWin constructor, the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behavior is correct. The problem is readability: the literal hides that intent. Setting a background drawable on a PopupWindow is also what lets setOutsideTouchable take effect on older platforms, so a future reader might "clean up" a call they don't understand. Color.TRANSPARENT is the same value with a readable name. That makes the swap purely cosmetic and keeps everything else in the constructor as is.

I need to import android.graphics.Color. The sibling PickerPopWin class gets the identical treatment, and this fits a wider sweep that replaces magic numbers with platform constants, such as the transcript mode and the thumbnail kind. There is no behavioral edge case, because the constant equals zero. A test would only need to confirm that the popup still shows with a transparent background and still dismisses when the user touches outside it.